The report-user listeners and the girl list fragment use vague names. A shared one-element boolean array is called `flag` in one place and `isReportByUserSuccess` in another. A field that actually holds the tapped list position is called `reportReason`. The message listeners carry redundant locals. Readers misread what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

In `ReportDismissListener`, `onDismiss` switches on `index` and casts `target` to the activity or fragment for that case. It shows the thank-you toast only when `flag[0]` is false. `BlockUserClickListener` shares the same array. Its default branch sets `flag[0] = true` before `dialog.dismiss()`, so the dismiss listener sees true and skips the toast. `GirlListFragment.onItemClick` allocates that array as `isReportByUserSuccess`. That name is misleading: the array means a click handler already dealt with the dialog, not that a report succeeded. `reportReason` is misleading too. It is assigned `position` and compared with `getPosition()` when a user is blocked. I want one name, `reportHandled`, for the array everywhere, and `reportedPosition` for the field. The comments in `onDismiss` and in the block loop need updating to match.

This is a pure rename. Field, constructor parameter and comment text change together in `ReportDismissListener`, `BlockUserClickListener` and `GirlListFragment`. Any other reference to `reportReason` probably still needs a search. While I'm here, `ButtonClickListener` and `MessageRefreshListener` get a clearer parameter name and drop locals that only copy a field. Their logic does not change. A test should confirm the thank-you toast still appears on a plain dismiss, is suppressed after the exit or block click, and that blocking removes the entry whose position matches the tapped one.